In the society list, member counts of 10000 or more show as a whole number of ten-thousands followed by ".0". For example, 25600 shows as "2.0", which misstates the real size. The count should show one accurate decimal place, so 25600 reads "2.6".

For counts under 10000 the adapter shows countInt directly. For larger counts it computes countInt / 10000 as an int, then passes that through Double.valueOf and String.valueOf. The integer division drops the remainder before the double conversion, so the text always ends in ".0" and hides everything below the ten-thousand unit. Wrapping the same expression in a cast would not help, because the truncation has already happened. The value has to be computed in floating point from the start. I plan to divide by 1000.0, round with Math.round, and divide by 10.0. That gives the count in ten-thousands rounded to one decimal place, and it avoids the long tails that plain division by 10000.0 would print.

Edge cases: exactly 10000 gives "1.0". 99950 rounds up to "10.0". Math.round rounds half up, so 25650 shows "2.6", and so does the next 100. The existing Double.valueOf call still compiles once textCount is a double; it just boxes the value. The span and the suffix string stay as they are. A test should pin 10000, 25600, 25650 and 99950, plus 9999 to confirm the under-10000 path is unchanged.